On the code entry screen, when a field is in uppercase mode, typed letters are uppercased using the device's default locale. On some locales, such as Turkish, "i" becomes a dotted capital İ rather than "I". That breaks the field comparison and can produce codes that don't match. Uppercasing should be the same on every device.

In the code-field listener, when caseMode is 10 and the typed text matches allowedPattern, the controller compares the field's current text with text.toUpperCase(). If they differ, it writes the uppercased value back into the field. Otherwise it moves focus to the next field and updates the completion state. The no-argument toUpperCase uses the default locale, so in a Turkish locale "i" becomes "İ". That character probably fails allowedPattern. The rewrite then re-enters the listener, the pattern check fails, and the field clears, so the user can never enter an "I" by typing "i". It also means the submitted code would not match what the server expects.

The fix is to pass Locale.ROOT to both toUpperCase calls so the comparison and the rewrite use the same locale-neutral mapping, and to import java.util.Locale. Codes are identifiers, not display text, so root-locale casing is the right choice here. A test should set the default locale to Turkish, type "i" in an uppercase-mode field, and check that the field becomes "I" and focus advances on the follow-up callback. I'll also search the project for other bare toUpperCase or toLowerCase calls on code input.